The RTP packet class labels its fields misleadingly. The field that holds the payload length is called a track index, and the field that holds the SSRC is called a payload type. The H.264 depacketizer reads the payload length through that track-index name, which makes the NAL slicing hard to follow and easy to break. The fields, constructor parameters and every caller should use names that say what the values actually are.

Packet keeps the number of payload bytes in a mutable field named trackIndex, documented as a "transport channel". It also stores the ssrc argument in a final field named payloadType. ArrayPacket, the padding filter and the parser all treat trackIndex as the payload length. The depacketizer does the same: it subtracts one for the NAL header byte when it slices single and aggregated units, uses `- 1` and `- 2` for the first and following FU-A pieces, and uses the whole value for the single-NAL path. The arithmetic itself is right. Only the names are wrong, and they make every offset computation look suspicious.

I'll rename the fields to payloadLength and ssrc throughout and keep the behaviour exactly as it is. That covers the Packet constructors and javadoc, the ArrayPacket constructor parameters (currently sequenceNumber and timestamp, even though they receive the packed header and the SSRC), the parser's locals, and the comments that mention trackIndex. An alternative would be to add accessors and leave the field names alone. That would keep the misleading names visible to anyone subclassing or writing to the field, and the padding filter decrements it directly, so a rename is cleaner. Other users of trackIndex or payloadType, such as ExtendedPacket, still need a look. Tests should confirm that equality still compares packedHeader and ssrc but not payloadLength, that padding trimming shortens getPayloadBytes, and that FU-A reassembly produces the same bytes as before.